The in-app notification popups have no per-category settings for their buttons. Every popup type needs to say what its two buttons read. The lottery-start popup should offer a "draw" button instead of the usual OK, and the other types keep OK plus a close button. The dialog needs to read these values from the notification category instead of hard-coding them.

Today `NotificationCategory` carries only a `code` and a private log `label`, exposed through `typeLabel()`. Nothing on the enum tells the popup how to label its buttons, whether to show a heading icon, or what body layout to use. I want each category to answer those questions so the dialog can be driven by its type. I'll add computed properties rather than new constructor arguments, because almost every entry shares the same defaults. Only `START_LOTTERY` differs: its first button uses `R.string.lottery_draw` and every other type uses `R.string.dialog_ok`. The second button is `R.string.content_close` for all types. The heading icon is 0, meaning no icon. `bodyLevel` is null, meaning the body follows the CA018 popup type. The names `titleResId` and `bodyResId` are unclear for what are really button labels, so the KDoc has to say what each holds. I'll also add `primaryAttribute` and `secondaryAttribute` aliases, which are what the dialog consumes.

This needs the app's `R` imported into the enum. I still need to confirm that `BodyLevel` resolves from this package. On the dialog side, `NotificationDialog` gets a setter that stores both resource ids in its arguments, and the caller still has to pass these values through. A test should check three things. `START_LOTTERY` maps to `lottery_draw` while another type maps to `dialog_ok`. Every type returns `content_close` as its second button. The primary and secondary attributes equal the first and second button ids.